When a dialog with the same tag is already showing, showing this stub dialog again does not actually remove the old instance. The existing fragment stays attached, so duplicates can pile up. Re-showing should replace the existing fragment first, with failures handled like showNow failures.

Right now, when findFragmentByTag finds an existing fragment, the code starts a transaction and calls remove on it, but nothing ever commits that transaction. The removal never takes effect. showNow then adds a second fragment under the same tag on top of the old one. The removal was also done outside the try block, so any exception there would escape the debug-only rethrow handling.

I'll commit the removal with commitNow so it happens synchronously before showNow, which also commits synchronously. I prefer that over commit or commitAllowingStateLoss, since those are asynchronous and wouldn't guarantee the old fragment is gone first. commitNow can throw once state has been saved, just like showNow, so I'm moving the removal inside the existing try. That way both failures get the same treatment: rethrown when PiKaChu.isDebug() is true, ignored otherwise. A test should show a dialog, show it again with the same tag, and check that only one fragment with that tag exists afterwards.